The application class sets up its libraries at startup through classes and methods with opaque short names such as g_2, i_2, k_2, b_2 and single-letter calls like .a(), .h(), .d(). Nobody can tell which library is being configured or what each flag means, and the code no longer lines up with the rest of the app. The same startup should read in terms of the libraries' real public APIs: key-value storage, logging, the load-state views, update checking and the privacy gate. The behaviour must not change.

At startup the app sets the WebView data directory suffix first, then does a chain of setup work. It initialises and builds a key-value store and writes an empty string under AppInfo.getPreferenceKey(). It initialises MMKV and prints its path. Then it registers three load-state callbacks with a default, and builds a logging format strategy: no thread info, method count 0, offset 7, tag "logger". That strategy is wrapped in LogFilter and registered as a log adapter. A builder chain configures the update checker, and once privacy has been accepted it starts the crash, Umeng and JPush SDKs. Every one of these calls goes through names like g_2.i(this).a(), u5.c_2.b().a(...).h(...).d(), k_2.k().e(false).c(0), and b_2.b().a(true).h(true). Nobody can read them or review them.

The calls match the public APIs of known libraries, so I will write them that way. The store is Hawk (init/build, then put). Logging is Logger with PrettyFormatStrategy and AndroidLogAdapter. The load states use LoadSir's beginBuilder, addCallback, setDefaultCallback and commit. The update setup is XUpdate. I want each flag to keep its position and value: debug true, isWifiOnly true, isGet true, isAutoMode false, supportSilentInstall true. The params are "versionCode" from UpdateUtils.getVersionCode(this) and "appKey" set to the package name. The failure listener still skips code 2004 and toasts anything else. I will not rename initCrashReporter here, even though what it configures is update checking. Renaming it would reach its callers, and this work is only about making the calls readable.

I could write thin wrapper helpers around the opaque classes instead. But other files in the same effort are moving to the real library types too: EventBus, java_websocket, the Apache core5 HTTP types, the VR library and XPopup. Wrappers would leave this file as the one place still built on the old names.

There are a few edge cases to watch. LogFilter overrides the adapter's loggability check, and the mapping says that check is isLoggable(priority, tag). It must keep returning false for every priority and tag, as its doc comment says. If I bind the override to the wrong method, the adapter would silently start logging. A name clash also appears: the file already imports service.ErrorCallback, and that class is what gets passed to setIUpdateHttpService. LoadSir also needs a loadsir ErrorCallback. So I import EmptyCallback and LoadingCallback, but I write the error callback fully qualified as loadsir.ErrorCallback(). That keeps the two from colliding. Order matters too. setWebViewDataDirectorySuffix has to stay ahead of the SDK setup, and the Hawk init has to come before the put.

The privacy check changes from UserSession.isPrivacyAccepted() to the property UserSession.isPrivacyAccepted. This fits the chat socket code, which now reads UserSession.userId, so UserSession probably exposes Kotlin properties now. I still need to check that declaration. The SdkInitializer import moves to app.util, and I should make sure that package really holds it. The Logger.d("pri_is_accept") call replaces i_2.d. Because LogFilter rejects everything, that line still produces no output. The other changed files do not share this file's library dependencies, because each of them moves to different libraries.

A test should pin down the visible results of startup. Hawk should hold "" under the preference key after onCreate, and LoadSir's default callback should be LoadingCallback. A logging test should confirm that LogFilter.isLoggable returns false for every priority. For the update setup, the failure listener must not toast for code 2004 and must toast for other codes. The gated SDK init should run only when UserSession.isPrivacyAccepted is true. A build that compiles against the real library classes will catch most of the remaining naming mistakes.